On the login screen of AVNewNetSDKActivity, tapping login with the port field empty or containing something that isn't a number crashes the app. Instead, the user should be told the port is invalid, no login should be attempted, and the screen should stay usable.

The login click handler fills refInParam with deviceType 3, the IP from the ip field, and then calls Integer.valueOf on the port field's text. An existing comment already notes this throws NumberFormatException when the field is empty or non-numeric. Nothing catches that exception, so it escapes the click listener and the activity crashes. I'll wrap only the port parse in a try/catch. On failure I show a Toast saying "invalid port" and return early, so username, password and the login type are never read and no login runs. I'll update the comment to say this.

I could check the string with a regex or TextUtils.isEmpty before parsing. But that adds a second rule that could drift from what Integer.valueOf actually accepts, and it still wouldn't catch values too big for an int. Catching the exception covers empty text, letters and overflow in one place. The toast duration passed is 2000, not Toast.LENGTH_SHORT or LENGTH_LONG. That is unclear and probably worth a look.

Tests should pin down three inputs: an empty port and letters like "abc" each show the toast and start no login, and a valid port still logs in as before.